Downloading the oldest file from the pad misbehaves in two ways. First, files whose CRC32 is 0x80000000 or higher are reported as CRC failures even when the data arrived intact, because the locally computed checksum never equals the unsigned value from the device. Second, the progress byte count passed to onFileTransferring keeps growing across downloads made with the same command instance, so progress for the second and later files is wrong. Both the CRC check and the progress count should be correct for every download.

When the END response arrives, the command reads the device's CRC with bytesToUINT32LE into a long, which gives an unsigned 32-bit value. It then casts currentFileStream.calculateChecksum() to int. For any checksum with the top bit set, that int is negative, while crcFromResponse is a large positive long, so the comparison fails. The handler then calls onCRCFailed and throws away a file that is actually good. The fix is to keep the local value as a long and mask it with 0xFFFFFFFFL, so both sides are unsigned 32-bit numbers. I prefer the mask to casting the response value down to int. The response value is already read as unsigned, and the mask still works even if calculateChecksum ever returns something wider than 32 bits.

The progress problem is that transferredBytesCount is only ever increased, in the data path, by data.length. The START branch sets fileTransferState and builds a new CheckableByteArrayOutputStream, but it never clears the counter. A second download with the same instance therefore begins from the previous total. Resetting the counter to zero in the START branch, next to the new stream, ties it to the current transfer. The comment in the data path also needs updating, since it currently says the total is never reset. The fileSize size hint stays as it is.

Tests should cover two cases. One is a payload whose CRC32 is at least 0x80000000, which must go through the success callback and not onCRCFailed. The other is two back-to-back downloads on one instance, where onFileTransferring must restart from the first chunk's length.